Generated data-binding classes load images through two different helpers. The feed card banner and some other places use ImageViewBindings.setImageUrl, while the unlock item icon uses ImageViewBindings.loadImage. All bound image views should go through one shared loading path so they behave the same and the older helper can eventually be retired.

In FeedCardBinding, when dirty mask 3 is hit (a data change or a full rebind), the banner image is set through ImageViewBindings.setImageUrl. It sits next to the buy-now text, the buy-now visibility and the root click listener. CircularImageBinding makes the same call, and UnlockItemBinding uses ImageViewBindings.loadImage. Having two entry points into one helper class means image behaviour can drift between screens. I'm routing them all through ViewUtils2.loadImage. I'm not standardising on one of the existing ImageViewBindings methods, because the aim is to move callers off that class completely.

In this file I only need to swap the import and the single call. The dirty-flag check and the other bindings stay as they are. imageUrl can be null on a full rebind, so I still need to confirm that ViewUtils2.loadImage handles null, probably by clearing or keeping a placeholder. A test should rebind with a URL and then with null and check that bannerImage ends up in the expected state.